The WeChat pay helper listens for the pay result broadcast with no export setting, so the system treats it as open to any app, and newer Android versions require that choice to be explicit. The pay result should only be accepted from the game's own entry activity, on every supported Android version.

Today the WechatPayHelper constructor creates a WXPayResultBroadcastReceiver and registers it on UnityPlayer.currentActivity with an IntentFilter for PAY_RESULT_SEND_ACTION. It passes no flags, so the receiver is exported by default. Recent Android releases also demand an explicit exported or not-exported flag for context-registered receivers. Since the result only ever comes from the game's own WXPayEntryActivity, the receiver should be marked not exported.

Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED only works from API 33, so I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and let androidx handle older versions. That adds an androidx.core import. I should still check that the entry activity's broadcast keeps reaching the receiver on older devices. In ChinaPaymentTest, I find the registered receiver whose filter has PAY_RESULT_SEND_ACTION and assert that its flags include RECEIVER_NOT_EXPORTED. The existing check that a cancelled payment still returns "-2" must keep passing.